The statements screens call shared helpers and view-model members in inconsistent ways. Some pass the dialog message as `message` and others as `messageResId`, and the file destination is set through a setter method. Callers should use one consistent form so the screens read alike and compile against the shared helpers.

The all-statements fragment makes three kinds of call. It passes its heading view as an argument to `focusableForAccessibilityHeading`. It calls `setFileDestination(...)` on `eopAllStatementViewModel` with the external downloads directory plus `File.separator`. It passes the dialog text resource as `message =` to `showFeatureNotAvailableDialog`. The sibling monthly fragment names that argument `messageResId`, and the statements fragment uses `message`. So the shared dialog helper is reached with different argument names. The shared helpers and view models are probably being made consistent, and every caller has to follow.

Here I call `downloadAllZipTitle.focusableForAccessibilityHeading()` in receiver form. I assign `fileDestination` directly as a property, and I pass `messageRes`. The monthly and statements fragments get the same `messageRes` rename, and the monthly fragment gets the property assignment, along with the matching argument changes for `DateStringUtil` and `getAccountStatement`. The destination string itself does not change, including the "null" prefix when the context is detached. I still need to check that the extension function and the `fileDestination` property exist with those names. A compile of all the callers is the main check. A test could confirm that the view model receives the same path as before.